In SpaceFriendsActivity, the handler wired to the back layout and the category button has a cryptic, truncated name that hides that its only job is to close the screen. It should be named clearly, consistently with the sibling space activities, so the code reads plainly and is easier to maintain.

In initControl, back_layout and btn_ctg both get the same OnClickListener field, baClickListener, whose onClick just calls finish(). The name looks like a truncation of "back" and says nothing useful. SpaceFindActivity has the same handler doing the same job. I'll rename the field to backClickListener here and in SpaceFindActivity, so each screen reads the same way. SpaceFellowActivity is different: its listener is also attached to top_screening_layout and top_screening_text, so it isn't only a back handler. It gets the more general name clickListener instead.

This is a pure rename. The field declaration and both setOnClickListener calls in initControl change together, and the behaviour stays the same. The field is private, so I don't expect uses outside the class, but I'll grep the class for any leftover reference. No new test pins anything. A build plus a manual tap on back and on the category button, checking that both still close the activity, is enough.